The app now shows a store-installation prompt whenever it starts, so the receiver tests that launch the main activity, such as the recordings test, stop at that prompt instead of reaching the screen they check. These tests should get past the prompt and keep exercising the recordings list and the other screens as before.

Right now `openRecordings` builds `MainActivity` from the launch intent, calls `setup()`, and goes straight on to look up the "MOVIES" fragment and press `menu_load`. With the new store-installation prompt at startup, that flow no longer starts from a clean main screen. The prompt probably sits over the activity or holds back what normally runs after start, so the later lookups and the wait for the "Tatort" row can fail or hang. The same pattern of building and setting up the activity appears across many receiver tests.

I don't want to switch the prompt off in production or hide it behind a test-only flag. Instead I'll add one shared helper in `ReceiverTestBase`, `pastInstallPrompt`, which takes the freshly set-up activity, gets past the prompt, and returns the same activity. Every launch site then wraps its activity the same way. The MainShellTest case where the free offer must not reappear matters here: the prompt comes back on the next start but the free offer does not, and wrapping that launch keeps the test checking just that. The recordings test should still find "Tatort" after loading.